Several Robolectric test classes each keep their own private copy of the same small helpers: one that idles the main looper until background work finishes, one that measures and lays out a list so its rows bind, and one that finds a view in a tree. The copies have drifted apart. Some wait longer than others, some give up silently while others fail, and the layout sizes differ. The tests should share one consistent set of helpers.

TvPlayTest has its own `idleUntil`. It idles the main looper up to 100 times with a 10 ms sleep between tries, about a second in all, and then returns quietly even if `done` never became true. Its own `layOut` takes a RecyclerView and lays it out at 1000 × 2000. ToolsScreensTest and NovelScreensTest have a stricter `idleUntil`: 200 tries of 25 ms that throw `AssertionError("timed out")`. They also inline a 1080 × 1920 measure/layout and define their own view finders. CollectTest carries the lenient copy. I'm moving these into one shared `testsupport` package: `idleUntil` on the strict pattern, `layOut(view: View)` at 1080 × 1920, and `findView` with a predicate. Each test then imports the shared versions and drops its private copies, along with the `ViewGroup` and `RecyclerView` imports that only those copies used.

For TvPlayTest this changes two behaviours. A wait that never finishes now fails at the wait itself instead of falling through to a later assertion, which gives a clearer failure. The wait can also run longer before giving up. Lists are now laid out at 1080 × 1920 instead of 1000 × 2000, so I should check that any row-position checks in this class still hold. The tests in this class should still pass unchanged against the shared helpers.